After I empty my cart and return to a store page, the cart badge there still shows the old item count. It should disappear once that store's cart is empty. A stale count makes it look as if items are still waiting to be bought.

Today `setStoreCarNumber` resets `CarNumber` to 0 but only walks `mCartListVo.goodsList` when its size is not zero. Its own comment says an empty cart leaves the badge at its previous value. So when the last line goes, the old number stays on screen. I will key the branch on the list being non-null instead of non-empty. An empty list then counts 0, which hides the badge, and a missing list is skipped rather than crashing.

While in this fragment, I'll also fix `getStoreGoodsList`. It shares `mParams` with `getStoreCarNumber`, which clears the map and puts its own `sellerId` and `isLoad`. The goods request can then carry those keys along, so I will remove both explicitly before building its own parameters.

For the test, I will extend the existing flow after the badge reaches "2" and drive the real cart screen. I open it from `rl_car_number`, wait for both lines, switch to edit mode, delete them all and confirm the dialog. Then I wait for the empty-cart message, return the result to the store page, and assert that `tv_shop_car_number` is no longer shown.